In the Agentforce feedback form, unchecking the "Other" tag hides the free-text field, but any text typed into it is still sent with the feedback on submit. Unchecking "Other" should discard that text so users never submit comments they visibly removed.

Right now, when a tag is toggled in AgentforceFeedbackContainer and it resolves to the OTHER string, only otherTagSelected is updated to isChecked. The free-text field is drawn only while otherTagSelected.value is true, so unchecking hides it. feedbackInput keeps its old value, though, and the existing comment says that text is still passed to submitCallback. A user who types, then deselects Other, still sends the hidden comment. The simplest fix is to reset feedbackInput to an empty TextFieldValue in that same OTHER branch whenever isChecked is false. The other option is to filter the text at submit time, but clearing on uncheck also means re-checking Other shows an empty field, which matches what the user sees. I'll update the comment to match.

One edge case remains. OTHER is found by comparing resolved strings, so two tags that resolve to the same text would both clear the field. A test should type text, uncheck Other, submit, and assert that submitCallback gets no free text. It should also re-check Other and confirm the field is empty.